Tapping a premium sticker in the editor's stickers panel should open the purchase paywall. Today the panel reaches the paywall through PurchaseActivity.Companion.start, which Kotlin can't reach on that Java class. Premium stickers need to lead reliably to the paywall, and must not be added while unpaid.

FeatureStickers picks an action from sticker.lockType. "ad" shows the ad and then selects the sticker, "premium" calls PurchaseActivity.Companion.start(context), and anything else selects it directly. ji.purchase.ui.PurchaseActivity is a Java class, and Kotlin can't reach its companion, so this premium call is the broken part. My fix is a small internal object named PurchaseActivity in the editor.feature package, next to EditorViewModel.stickers(). Its start(context) builds an Intent for ji.purchase.ui.PurchaseActivity and starts it. The panel then calls PurchaseActivity.start(context), and I drop the ji.purchase import so the name resolves to the local object. I prefer this to touching the purchase module because the editor's call site stays unchanged in shape.

The other file needs Context and Intent imports. A Robolectric test should serve a pack with free, ad-locked and premium stickers. It should check that tapping the ad sticker leaves a BitmapSticker loaded and records the unlock. It should also check that tapping premium starts the purchase activity and leaves no sticker loaded.